The video screens need to work with the player library the app now builds against. Leaving a screen should stop and release every player. The timer's "playing" check should follow the library's own playing state rather than a hardcoded number, so that watch-time tracking fires while a video actually plays.

Right now a timer task polls mPlayerView.state and compares it against the literals 1, 3 and 6 to log stopped, playing and auto-complete. On the playing branch it resets state_end and updates state_start. onDestroy calls super.onDestroy, then Jzvd.resetAllVideos, then cancels the timer. The app's player is now a subclass of the library's cn.jzvd.JzvdStd, and the static call the library offers for tearing down all players is Jzvd.releaseAllVideos. That is the call I use in onDestroy here, and the same swap goes into VideoFreeActivity's onDestroy and VideoActivity's onPause. It is static, so it stops every player, not just this one.

For the playing check I compare against Jzvd.STATE_PLAYING rather than a number. That way the check follows whatever value the library assigns. The literals 1 and 6 and the state_start != 3 comparison still need a look, because they may not line up with the library's numbering either. I'll update the comment to match. A test should confirm that the playing branch runs while a video plays, and that leaving the screen stops playback before the timer is cancelled.